When a guest joins a room through a room link, the app-launch analytics record only that it was a room-link launch. They carry nothing about which join request or portal the launch belongs to, so launches cannot be tied to specific rooms or portals. The launch event should include that context on both guest join paths. The custom-invitation event should keep being reported the same way.

GuestManager reports an app launch in two places: in the try block before connecting with currentSession.joinRequest, and at the end of the config-based connect path. Both call analytics.trackAppLaunch with only ContactCallType.RoomLink, so the event has no join-request or portal context. The analytics interface in the events package has probably moved to a LaunchSource type and a trackAppLaunch that takes the request and its portal. The custom-invitation reporting also has to change, because sendEvent is now logEvent. Since no other code file changes alongside this one, the new signatures must already exist, and this file needs to catch up to compile.

I pass the same object I am about to hand to conferenceManager.connect, together with its portal. For the session path that is currentSession.joinRequest and currentSession.joinRequest.portal. For the other path it is config and config.portal. This keeps the analytics aligned with the connection that is actually made. The arguments to the custom-invitation call stay as they are.

A test should check that each connect path calls trackAppLaunch with LaunchSource.RoomLink, the exact request object and its portal. It should also check that the custom-invitation branch logs the key, param and portal it logged before.